The instrumented-style Robolectric tests each set up the stub API server and UI plumbing differently. Some use the shop-specific rule and its helpers; others start and stop the server by hand, clear preferences and keep private copies of open/click/toast/last-request helpers. A row helper with a magic "0 means the row itself" argument is even called just to force a layout. I want one shared way to run a test against the stub server as a chosen seed user (or logged out), plus clearer shared UI helpers, so tests read alike and the duplicated setup goes away.

Right now this market test uses the Shop JUnit rule, and Shop's static helpers come in through a wildcard import. shop.call(path, n) hands back a recorded ApiServer.Request whose parameters I check with p(). The UI side relies on row(list, position, id): it returns a view inside a RecyclerView row, and an id of 0 means the row view itself. text(view) then reads the text. The forum test uses the same rule and helpers. It even calls row(list, 0, 0) only for its side effect of laying the list out. The account and me-screen tests ignore Shop altogether. They start ApiServer in @Before, stop it in @After and clear PrefsHelper by hand, since that singleton outlives each test's application. They also carry their own open, click, awaitToast and last() helpers.

So the problem is that test infrastructure is split and tied to one domain. Shop mixes two jobs: owning the server and current user, and poking at views. The row signature is also unclear. A reader cannot tell that the third argument 0 means "the whole row", and a layout side effect hides behind a lookup. I'd rather have a Server rule that takes the seed user id to act as. The market and forum tests use "1", the me screens use "3", and account tests use no argument because they begin logged out. That rule would also own starting and stopping the server, resetting preferences, call(path, n) and last(). UI helpers move to a separate Ui class: row(list, position) returns the row view, text(view, id) reads a child, and click, open and an explicit layout(list, width, height) cover the rest. Waiting for a toast becomes Wait.toast(text), replacing the hand-written ShadowToast polling.

I could keep Shop and just add overloads. But that leaves two rules doing the same server work and keeps the domain name on generic plumbing. The account and me-screen tests couldn't adopt it without also taking on the shop-specific defaults. Splitting server from UI keeps each helper small. Tests that only need views don't have to know about the server.

In this file the change is mostly mechanical. server.call replaces shop.call with the same paths and counts: goods/goods_list, order/addCart, order/edit_cart, follow/follow_add, follow/follow_del. text(row(list, 0, id)) becomes text(row(list, 0), id). Clicking a child becomes row(list, 0).findViewById(id).performClick(), and clicking the row itself becomes row(list, 0).performClick(). The toast wait becomes Wait.toast("已添加至购物车"). The field becomes a final Server built with "1", so the seeded user matches what the assertions expect, such as product "苹果" and favourite "T恤".

Edge cases: row must still make sure the RecyclerView has laid out its children before returning one. Otherwise clicks on freshly loaded lists hit nothing. The forum test also needs an explicit layout call with a tall enough height (8000) so the scroll-to-load-more path works. The rule must clear PrefsHelper and stop the server even when a test fails, and it must log in before activities are built. Otherwise screens that read isLogin at creation will misbehave. Server with no id has to leave the user logged out, because the login tests assert isLogin is false after a wrong password. The other test classes (forum, account, me screens, and probably more) switch over at the same time, and Shop can then be removed once nothing imports it.

The tests themselves are the proof. Each existing assertion should pass unchanged in meaning: the request parameters recorded per call, the row texts, the started activity and extras, and group counts dropping to zero. If a helper mis-lays the list or leaks login state between tests, these will show it by timing out in Wait.until or by failing on the wrong user's data.